Call sites throughout the codebase reach shared helpers under import aliases that rename them, some misleadingly. Here `registerAutoRead` is imported as `loadSetting`, and elsewhere `writeKV` appears as `isFeatureEnabled`. Readers cannot tell which helper actually runs. Every call site should use each helper's real name.

In `BonusHelper`, the bonus check imports `extensions.registerAutoRead` under the alias `loadSetting`. It calls `loadSetting(it, true)` on a fresh `AccountSetting` before reading `.bonus`. The call itself is fine, but the alias hides what runs. Other files alias the same helper as `loadFromStore`, `autoRead` or `fillSyvoDexInfo`. Still other files reuse `registerAutoRead` and `isFeatureEnabled` as aliases for unrelated functions such as `restore`, `persist`, `readKV` and `writeKV`. That makes searching for these names unreliable.

The fix is to drop the alias and call `registerAutoRead(it, true)` directly, keeping the same arguments. I am not adding wrapper functions with friendlier names, because that would just bring back the indirection. Behaviour stays the same: the setting is still reloaded on every call, and the negative channel-id branch is untouched. Because the aliases are file-local, the other files have to be changed one by one. I also need to check that no remaining alias now clashes with a real import name. Compiling the project is the main check, and a test of `isBonusEnabled` for both channel branches would pin down that behaviour is unchanged.